The UI tests each have their own helper for grabbing the next activity that a tap or click launches. Some use Catalogue's, some use Steps'. I want every test to go through one shared host helper. That way the launch-and-open behaviour lives in a single place and the suites stay consistent.

In NewBooksTest, both places that follow a launched screen call Catalogue.next(). The first is after tapping a row in NewBook's book_list_view, where the result is read for pageListView. The second is after clicking feature 2, where the test asserts the result is a ClassificationActivity. The other suites do the same thing through Catalogue.next() or Steps.next(). AppHost already provides open(Intent), start() and visibleTexts, so it is the natural home for "open whatever activity was just started." Keeping copies in Catalogue and Steps risks them drifting apart, for example in how they idle the looper or drive the lifecycle. So I'm pointing every call site at AppHost.openNext() rather than picking one of the existing copies.

In this file AppHost is already used, so the switch is just a rename at both call sites. Files that never used AppHost need its import added. It is worth checking that openNext keeps whatever behaviour the old helpers had, such as waiting for the started intent and resuming the new activity. After that, Catalogue.next and Steps.next may be dead code and could be removed. The existing assertions are the test: the local list still shows 小王子 and not 養生保健一本通, and the feature click still lands on ClassificationActivity.